Several identifiers in the audio download and catcher code are misspelled. The string-joining helper is called "contact" instead of "concat". Local variables read "availaBlocks", "sucess" and "necxIndex". On the Baidu FM side, "sence" is used where "scene" is meant. These typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling. I want the names corrected across the project so callers use the properly spelled helper and accessors. Behaviour must not change: paths, shell commands, URLs and chapter navigation should work exactly as before.

The helper on Strings that joins its arguments is named contact, and the audio catcher calls it in many places. It builds the final file path from basePath, "/" and fileName. It builds the "rm -rf" command for clearing a directory and the "mv" command that moves a finished temp download into place, plus the IOException message when that move fails. It also builds the chapter folder from Constants.SD_CARD_PATH and the audio id, and it prefixes the SD card root in getPathInSDCard. The Baidu FM catcher uses the same helper to put BDFM_BASEURL in front of relative links. Every one of these call sites needs to point at the new name, concat, with the same arguments in the same order.

The rename has to be done consistently or the build breaks. That means renaming the method itself in Strings and then every caller in the project, not just the two files I'm looking at. I'll search the whole project for "contact(" to catch them all. I'm choosing a straight rename over keeping a deprecated contact alias. An alias would let the misspelling survive and keep spreading, and a compile error on any call site I miss is the signal I want. The same goes for the channel accessor. isSence becomes isScene and BDFM_SENCELIST_URL becomes BDFM_SCENELIST_URL, so the channel class and Constants need matching edits. Only the constant's name changes; its URL value and the format arguments passed with it stay as they are. Other uses of the "sence" spelling, such as a field or a JSON key, still need checking. If a JSON key actually comes from the remote API with that spelling, the string literal must stay even if the Java name changes.

The local variables are purely internal. In the SD card check, availaBlocks actually holds sf.getFreeBlocks(), so "freeBlocks" describes it better than a corrected "availableBlocks" would. That name also avoids implying getAvailableBlocks semantics. The threshold comparison, freeBlocks * blockSize >= 20 * 1024 * 1024, stays as it is. In the next-chapter lookup, sucess becomes success and necxIndex becomes nextIndex, with the same logic around loadChapters and Direction.NEXT.

I'm deliberately leaving behaviour alone in that method, even where it looks shaky. After loadChapters succeeds, the code still reads _chapters.get(nextIndex) from the list reference it grabbed earlier. This is a pure rename, and mixing in a logic change would make review harder. I also keep the existing shell commands built by concatenation exactly as they are, since changing how they are run is out of scope here.

Edge cases are limited because the helper's body doesn't change, only its name. I should still confirm that concat keeps the same varargs signature and null handling as contact did. The Baidu FM link logic still depends on that: null, empty and http/https links in any case pass through unchanged, and only relative links get the base URL. If any reflection, serialization or ProGuard rules refer to isSence or contact by name, those need updating too.

For tests, a unit test on Strings.concat should pin down plain joining, such as basePath plus "/" plus a file name giving the expected path, and how it treats null arguments. The equivalent test for the Baidu FM URL fix-up should check that a relative link gets BDFM_BASEURL prepended and that "HTTP://..." and empty input come back unchanged. Beyond that, a clean compile of the whole project is the main guard that no misspelled reference is left.